The workout chart in the measurements screen mislabels its columns. Each column is drawn at its position in the list, but its date label is placed according to the row's database id. Once rows are deleted, or a row is skipped because its total is zero, the dates slide away from their bars or land where no bar exists. The initial viewport and the scroll range are sized from the last id as well, so they can extend well past the data. Every date should sit under its own bar, and the visible window should fit the bars that are actually plotted.

At present the loop that builds the workout columns adds one column per row with a non-zero total. Each column takes its index in the columns list as its x position. The axis label, though, goes at c_wo.getInt(idColIndex) - 1. The existing comment already admits that the two only match when ids run 1, 2, 3 without gaps and no row is skipped. resetViewportWO has the same flaw: it sets numberOfColumns to the last wotable id plus one, and it derives the left, right and scroll bounds from that. After a delete or a skipped row, labels drift off their bars, and the window opens onto empty space to the right of the data.

The fix is to use one coordinate for everything, the plotted position. The label should take columns.size() at the moment the column is about to be appended, which is exactly the x the column will get. For the viewport, I could count rows in wotable, but that count would still include rows skipped for a zero total. The accurate number is columndata.getColumns().size(), which is what the chart actually holds. numberOfColumns then becomes that size plus one, and the existing arithmetic still works. In the example, 20 columns give 21, a visible window of 15 to 21 and a range of -1 to 21. I will update the field's doc comment and the example comment so they talk about columns instead of ids.

On edge cases, I am keeping the moveToLast guard, so an empty wotable still leaves numberOfColumns at its previous value, 0 on a fresh instance. columndata has to be populated before resetViewportWO runs. That is probably the case, but I still need to check the call order, because a stale or null columndata would give a wrong window or crash. The id column index is no longer read for the count, but the cursor is still walked. resetViewportWO also never closes its cursors, so I will close cmax, c and dbHelper at the end. Before doing that I need to confirm that dbHelper is not shared with code that expects it to stay open afterwards.

A test should use a wotable with gaps in the ids and at least one zero-total row. It should check that each axis label's value equals the x of the matching column, and that numberOfColumns equals the plotted count plus one. The viewport should then span numberOfColumns - 6 to numberOfColumns, with a scroll range from -1.